The server-list loaders do the same job: connect, send the handshake, read the reply, and fill in the shared server tables. But they reach that job through different names. This loader still calls the old connection and string-splitting helpers, the old handshake constant, the old list store field, the old server-table fields on GameMidlet, the old setup and resource-loading calls, and a nonstandard close method. I want it moved onto the same shared names the other loaders now use, so the project builds against one set of helpers and state. The wire behaviour must not change.

Right now ServerListLoader33 opens its socket, writes the init line and reads every reply line through ServerConnector13. It splits comma- and colon-separated strings with StringUtil. It takes the handshake text from Protocol.initCommand and appends the three header entries to ListStore.store. It fills GameMidlet.labels, values, shortValues, byteValues and indexes, then calls GameMidlet.setupData() and ResourceLoader.loadResources(). In its finally block it closes the socket with client.close2(). The sibling loaders (Entry, ServerListLoader10, ServerListLoader11) are being moved onto a single helper, NetHelper, which also provides split. They all append to ListStore.entries and send Protocol.handshake. Once those shared classes settle on these names, this file would stop compiling if it kept the old ones, so it has to follow.

The problem is naming, not logic. I keep the control flow exactly as it is. The handshake is sent only while loaded is false, and requiresInit is set right after it. The first line counts as success only if it trims to "1"; otherwise one more line is read and shown through GameScreen.showError. On success the loader reads a header line, a count line parsed with Integer.parseInt, that many lines joined with "\n", and a trailing line, and appends those three values to the list store in that order. It then reads the entry line and the comma-separated server list. Only after the list is stored does it parse the entry line into the per-server arrays.

I could leave a thin forwarding layer under the old names so this file needn't change. But that would keep two vocabularies alive for the same operations, and every loader here repeats this protocol inline. A direct rename per call site keeps them readable side by side. For the GameMidlet arrays, the new names serverNames, serverHosts, serverPorts, serverFlags and serverIds say what each colon-separated field is. The old generic names did not. setupData becomes applyServerList, and loadResources becomes load. Since client.close2() becomes close(), SocketClient needs to expose a plain close.

The edge cases are the ones already present, and I don't want to shift any of them. A count of zero gives an empty string. A non-numeric count reaches the outer catch. An entry with fewer than four colon parts, or a port or flag outside the short or byte range, throws inside the inner try, before applyServerList, ResourceLoader.load, GameScreen.initialize and the game state start are reached. Splitting now goes through NetHelper.split, so I need to check that it treats empty pieces and trailing separators the way StringUtil.split did. If it differs, the count of servers or entries would quietly change.

Besides this file, everything that still references the old names has to move together. That means ServerConnector13 and StringUtil callers, Protocol.initCommand, ListStore.store, the five old GameMidlet array names, setupData, loadResources and close2. Other loaders and any UI code that reads those arrays probably need a look too. I'll grep for each old identifier so none is left dangling. The initCmd local now only mirrors Protocol.handshake, so I should check whether anything still uses it.

A test should feed a scripted reply through a fake SocketClient. It should pin down that the handshake line equals Protocol.handshake and is sent only on the first pass. A "0" or other first line should lead to exactly one error read. On success it should check the three ListStore.entries values and their order, and the trimmed server-list elements. An entry such as "a:b:12:3" should give serverPorts 12, serverFlags 3 and serverIds equal to its position. Finally, the connection should be closed even when parsing throws.